The night preview screen's click listener no longer builds against the rest of the app. The colour chooser dialog, the night preview activity's toolbar and customize views, the interstitial ad calls and the clock text view's layout id now have clearer, readable names, but this listener still uses the old package, method, field and id names. Every control on the night preview screen must keep behaving as before: colour picking for text and background, orientation toggling, font preselection and the interstitial ad path. Only the listener's references need to follow the renamed code.

Today `NightPreviewClickListener` switches on an action code. One branch opens a `ColorChooserDialog` seeded from `backgroundColors[0]` with a `ColorPickListener` of code 1. Another seeds it from `circleColors[0]` with code 0. The orientation branch hides two layouts and logs the visibility of `llHead` and `rlCustomize`. The font branch looks up the clock text through `R.id.tvTimeDisplay` to preselect a matching typeface. Action 14 shows the interstitial through the single-letter method `c` and attaches an `AdCallback` through `b`. The dialog is imported from `colorpicker` and opened with `show()`.

The surrounding code has moved to readable names. Other listeners already import `ColorChooserDialog` from `colorchooser` and open it with `showDialog()`, and the same pass renames fields in other activities. So this file is now one of the places still holding old names. The cause is only name drift, not a logic fault. The fix is to point each reference at the current name, not to add compatibility aliases back into the renamed classes. Aliases would keep two names alive for the same thing and undo the cleanup.

Concretely, I switch the import to `colorchooser` and call `showDialog()` at both colour branches, keeping the seeds and the target codes 1 and 0 unchanged. I read `optionsBar` and `customizeButton` in the orientation logs. I look the clock text up by `R.id.date`. I call `show(activity)` and `setFullScreenContentCallback` with `FullScreenAdCallback(activity, 3)`. I still need to confirm that `R.id.date` is the same clock text view the old id named, because if it points at a date label instead, font preselection would quietly fall back to no match. The `findViewById` result is already null-checked via `clock_txt?.typeface`, so a wrong id would not crash, which is exactly why it needs checking by hand. The `STARTED` lifecycle guard around showing the ad stays as it is. The raw numeric ids in the orientation branch are untouched.

Other call sites of these renamed members in files I am not editing here probably need the same treatment, so I search the project for `llHead`, `rlCustomize`, `tvTimeDisplay`, the `colorpicker` package and `AdCallback`. A test should pin down a few things. The module compiles. Both colour actions open the chooser with the right seed colour and target code. Font preselection picks the index whose typeface matches the clock text. The interstitial is still shown only when the activity is at least `STARTED`.